Two pieces of board behaviour need fixing and need regression tests. First, the laser pen (PenType.TYPE_LASER) should draw a temporary yellow stroke that fades back to the page and is never saved as a material. Today that only works for the laser-line pen type. Second, a multi-line text placed on the board should be selectable like any other material, so that bold, italic, underline and font changes apply to it through the selection. Each of those four changes should then undo on its own.

In PenAction, the laser check in isLaserLine and the pointer-down reset of laserAlpha both compare the pen type against PenType.TYPE_LASER_LINE only. A stroke with TYPE_LASER skips the laser path: it never gets its fade, and it is probably stored like an ordinary ink stroke. On pen-up, the laser branch draws into manager.workingCanvas2 through a null-safe let, so if that canvas has not been created yet the stroke silently draws nothing. I plan to route both checks through manager.usingLaserPen() so there is one definition of which pen types count as laser. When the canvas is missing on pen-up, I will create workingBitmap2 and workingCanvas2 at the panel size before drawing.

For text selection, MultiText defines its own rect() from moveMatrix and localRect(), but selection hit-testing goes through intersect. I will override intersect in MultiText to run PanelUtils.isRectImpact against rect(), so that selectAll picks up the text.

The tests cover both behaviours. The laser test starts with TYPE_LASER, records the page pixel first, then drags a stroke across it. It asserts that the material count does not change and that the pixel right after the stroke is yellowish. It then waits, with a bound on the number of waits, until laserAlpha falls to zero, and checks that the pixel matches the original page. The text test inserts a MultiText and selects all, then checks that the text is in selectedMaterials. It applies bold, italic, underline and the "serif" font, then undoes four times, expecting all flags off and an empty font.